The three GameState fields that hold the purchase result are called draftName, draftText and draftValue. Nothing about them is a draft: they carry the bonus label, message and bonus amount for the "account updated" page. Rename them so the deposit flow reads correctly.

GameState declares draftName, draftText and draftValue under a comment that already calls them the purchase-ok bonus label, message and bonus amount. In LoadingScreen, the purchase-ok branch fills them from the parser. The name comes from the next token, the text from the token after it, and the value is set only when the bonus token is non-empty, formatted with formatCentsFixed. The login-ok branch also writes draftText with "Press any key to continue\n". DepositScreens reads all three on page 7. It shows the name and value lines only when draftName is non-empty, and its comment says draftName must not be null there.

I'll rename them to purchaseTitle, purchaseMessage and purchaseBonus, and update every reader and writer. That means the declarations, both LoadingScreen branches, and the DepositScreens form along with its comment. Leaving an alias or wrapper isn't worth it, since these are plain static fields. This is a rename only, so the parse order, the empty-bonus check and the login-ok default stay the same. I still need to search the project for any other use of the old names. A test should confirm that the purchase-ok page shows the same title, bonus and message as before.